The shared cache bean that carries state between the sale, pay and order-detail screens uses field names that don't match across screens, and some are unclear single letters. Because of this, the pay screen saves the card-list query result through setCardInfo and setCardList, but then builds its request from getUserInfo(). The name, ID type, ID number and phone it sends may therefore not come from that query. Every screen should read and write the same clearly named fields, so that data one screen stores is exactly what the next screen reads.

On the pay screen, the card-list response is handled by checking `rcdcnt`. When it is greater than zero, the screen stores `saplist` through `setCardList`. It then strips `saplist` out of the map and stores the rest through `setCardInfo`. A few methods later, the sell-request builder reads `cusname`, `idtype`, `idno` and `mobileno` from `getUserInfo()`. Unless those two accessors happen to point at the same slot, the query result is written to one place and read from another. I need to confirm that in the bean. The fix I want is to write the map through `setUserInfo` and the list through `setOptionList`, so the write and the read meet.

The rest of this file has the same naming problem in smaller ways. The serial number comes from `boughtOrderInfo` or `listedOrderInfo`, depending on the `from` extra. The sale cache uuid comes from `saleCacheInfo`. Product fields come from `productInfo`, the masked card from `cardNo`, and the activity registers itself in `activityList`. The confirm screen, the saled-order detail screen and the update-sale screen refer to the same concepts under other names: `saleOrderInfo`, `orderDetail`, `orgId`, `accrem`, and unclear ones like `z`, `v`, `y` and `A`. I will settle on one vocabulary and apply it everywhere:
- `selectedOrder` for the order the user opened
- `signResultMap` for the listed-order result
- `saleConfirmInfo` for the sale being confirmed
- `saleProductInfo` for the product
- `tradeCardNo` for the card
- `bankCode` and `accountRemark` for the account fields
- `activityStack` for the activity list

I'm renaming rather than adding accessors or aliases that map old names to new ones. Aliases would leave two names for each slot, which is exactly how the write/read mismatch arose. A single name per slot, used by every screen that touches it, lets the compiler catch any caller I miss. The cost is that every user of the old fields must change together. That includes screens beyond the ones I have open, so I'll rely on the build to list them.

I'm deliberately not touching the map keys. `serailNo` is misspelled, but it is the server's field name, both in requests and in the maps the server returns, so it stays. One thing needs a closer look. On the path coming from the bought-order detail screen, the pay screen reads `selectedOrder.get("serialNo")`. Elsewhere, `selectedOrder` is read with `serailNo`. If both paths fill it from the same kind of response, one of the keys is wrong. I'll check what populates it on that path before deciding, and this rename won't hide the question.

Edge cases stay as they are:
- `Integer.parseInt` on `rcdcnt` still assumes a numeric string.
- The option list is only replaced when the count is positive, so a zero count can leave a stale list from an earlier query. That is worth noting but out of scope here.
- The `bindetoken` check that toggles the bound and unbound layouts is unchanged.
- In the confirm screen, the size guard now checks `saleConfirmInfo`, the same map the fields are read from.

A test should pin down the following:
- After a card-list response with a positive count, `getUserInfo()` returns the response map without `saplist`, and the option list holds the returned entries.
- The sell request's name, certificate and phone parameters come from that same map.
- `uuid` comes from `saleConfirmInfo` and the product parameters from `saleProductInfo`.
- The serial number is taken from `selectedOrder` or `signResultMap`, depending on the `from` extra.
- The masked card shown uses `tradeCardNo`.
- Opening the pay screen pushes it onto `activityStack`, so existing code that clears the stack still finishes it.